The login screen's activity keeps the forgot-password link in a field named with snake_case, while every other view field uses camelCase. The field name should follow the class's naming convention so the code reads consistently and passes style checks, with no change in behaviour.

In LoginActivity the view fields are trackOrder, signUp, privacyPolicy, logo and so on, all camelCase. The odd one out is forgot_password, which is assigned from findViewById(R.id.forgot_password) and wired to the shared onClick handler. That is a plain naming inconsistency. Java style and most lint setups expect camelCase for fields, so the field should become forgotPassword. The layout id R.id.forgot_password stays as it is, because snake_case is the normal convention for XML resource ids and renaming it would mean touching the layout too.

The field is private, so only this class can refer to it. I still need to check the rest of the class for any other use, for instance a branch in onClick that compares against the field instead of the view id. A simple rename leaves behaviour the same. The field is still bound to the same view and the same listener. The only thing worth confirming is that the class compiles and the link still opens its target on tap.